The LED light job test stops at the light's firmware update. Two user paths on the lights are never exercised against the simulated home. The first is changing the LED light's Wi-Fi while the phone sits on the home network. The second is the magic light's controller firmware update from its Settings tab. Both journeys should be covered end to end. For Wi-Fi, the user types the password, the page closes, and the light's device info reports the home's SSID. For the magic light, the update runs to completion, the row shows the version, and the controller's current version is the new one.

The test drives the LED light's control page through its settings. It checks that "Check for updates" brings the row to "1.1.0". Then it moves to the magic light and powers it off through the wc panel's power click. Nothing touches the "Change Wi-Fi" entry, and nothing touches the magic light's settings tab. Those flows can regress without a job test noticing.

The Wi-Fi change page probably reads the phone's current SSID and network state before it lets the user submit. So the test has to put the phone on Wi-Fi first. I build a WifiInfo through ShadowWifiInfo, set its SSID to "HomeWiFi", and install it as the WifiManager's connection info. I also give the ConnectivityManager an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Then I send a CONNECTIVITY_ACTION broadcast, so any receiver in the app that caches network state refreshes it. An alternative is to shadow the app's own Wi-Fi helper, but faking the platform state tests the real path the app takes to read it.

After clicking "Change Wi-Fi" I grab the started activity with Pages.openStarted. I type "wifi-pass" into edt_light_pwd and click btn_light_change. The outcome to pin down is twofold: the page finishes, and the light's network state really holds the new SSID. A stale cached device object could hide a failure, so the wait condition first calls ShareData.sDataManager.updateDevStatInfo(LIGHT_HANDLE) and requires it to return 0. Only then does it read getStateInfo().getNetworkState(). It guards against a null network state before comparing getApSsid() to "HomeWiFi". All of this sits inside Pages.waitUntil, because the simulated home answers asynchronously.

For the magic light, the power-off check stays as it is. After it I switch to the "Settings" tab with clickTab. I idle so the tab can load its upgrade info, then click "Check for updates". The row should end up showing "1.0.8", which is probably the displayed version for that device. The controller's STM firmware, read through getUpgrade().mStmCurVersion, should be "2.1.0". Checking both guards against a UI that shows the right text while the kit's state never moved. It also guards against the reverse: the state moved but the row was not redrawn.

The simulated home's stub data has to offer a newer controller firmware to the magic light, and it has to accept the Wi-Fi change request and report the new SSID. Those stubs and the simulation shadows probably need extending elsewhere, and I still need to check them. Other job tests in this suite also change alongside. One resets ShadowClib after each test. It would be worth checking whether this class needs the same reset, because it now mutates the home's network state.

Edge cases are mostly about ordering. The connectivity broadcast goes out before the page opens so the page sees Wi-Fi at creation. The 2500 ms idle before the magic light's update click is a pragmatic wait for the settings tab to settle. The final assertions sit inside waitUntil, so slow upgrade progress does not make the test flaky.